The serial info item, the carousel of cover images on a serial's page, no longer compiles after the shared helpers and layouts were moved and renamed. Its logging import, its snap helper reference and its binding field for the cover list all point at things that no longer resolve. The handler calls that drive auto-scroll are also rejected for passing a nullable task. The item should build again and behave as before: the cover list snaps to one item at a time and advances on its own.

Today the item imports `log` from `app`, builds its snap helper from `k_2`, an unclear name that no longer resolves, and reads the cover list from `binding.recyclerView`. After the reorganisation, logging lives in `app.base`, as the other screens now import it. The generated binding for this layout probably exposes the RecyclerView as `list`, but that layout id still needs a check. For the snap helper, the behaviour the carousel wants is plain one-item snapping, so I will use the standard `LinearSnapHelper` from androidx instead of looking for another indirection. The adapter, the 2500 ms auto-scroll delay and the touch handling stay as they are.

The other compile error is in auto-scroll. `autoScrollTask` is a mutable `Runnable?` property, so Kotlin will not smart-cast it after the `!= null` check in `startAutoScroll` and `stopAutoScroll`. The handler's `postDelayed` and `removeCallbacks` need a non-null Runnable. The same applies inside the task when it reposts itself. I could copy the property into a local `val` or use `?.let`, but the code already guards the calls in `startAutoScroll` and `stopAutoScroll` with an explicit null check. Asserting with `!!` keeps that structure and changes the fewest lines. Everything runs on the main handler, so nothing can clear the field between the check and the call.

The other screens are being updated for the same renames in parallel. Here a build is the first check. After that, a test or manual pass should confirm three things: the covers snap one item at a time, the list advances every 2500 ms while the user is not touching it, and after `stopAutoScroll` no further callbacks fire until `startAutoScroll` runs again.